The exercise sub-category list item binding lets callers set the color, listener and model but gives no way to read them back. Callers that need the current values have nothing to use. The binding should expose read access to these three variables, matching the other list item bindings.

Right now ExerciseSubCategoryListItemBinding keeps its layout variables in protected fields, mColor, mListener and mModel. The only public methods are the abstract setters setColor, setListener and setModel. Anything outside the class or its implementation cannot read what was bound. The same pattern across the related bindings (duration, category, fragment) is getting public getters and m-prefixed fields, so this one should follow. I'm renaming the fields to mMColor, mMListener and mMModel, which is what the implementation is updated to assign. Then I add getColor, getListener and getModel, which return the fields as they are. I'm not adding new setters, because the abstract ones are already there.

The implementation class has to change too. Each setter must write the renamed field. A setVariable override should route BR.color, BR.listener and BR.model to those setters and return false for any other id. Any other code that still reads the old field names probably needs a look. The getters return null until a value is set, and that is fine. A test should set each variable, through its setter and through setVariable, and check that the matching getter returns the same value. It should also check that setVariable returns false for an unknown id.